Deleting an own entry from the browse list can remove the wrong entry. If the list rebinds a recycled row view between tapping a row's delete button and answering Yes, the confirmation acts on a different row. Yes should always delete exactly the row whose button was tapped, whatever the list has redrawn in the meantime.

In ListViewAdapter, the delete click stores the row id in the adapter field rowId, which every row shares. The Yes handler reads that field only when pressed. getView also writes rowId when it rebinds a recycled row, so a redraw during the open dialog can leave the field holding a different row's id. The delete then hits that row. The existing comment even claims the field reflects the latest click, which is not true once rebinding happens. I will fix this inside the Yes handler by reading the id again from rowItems.get(position) into a local, the same way tblPrefix is already read there. Copying the id at click time would also work, but reading it beside the prefix keeps the table and the id coming from one place. While in that code, I will close the tn_year cursor after reading yearid.

In OwnEntryTest's delete test, after opening the dialog I will call the adapter's getView for that position, passing another row's view (row 0, or row 1 when the target is the first row). This is the rebind that happens during scrolling. Then the test presses Yes and asserts that the intended entry is gone. The add-entry test also opens and confirms the month chooser before saving. That step probably checks that confirming a chooser without changing it keeps a usable choice, but the other changed files still need a look to be sure.